The lock-screen notification tests repeat the notification-listener setup line for line: reset settings, allow overlays, grant phone state, enable notification access. When that setup changes, every copy has to be kept in sync by hand. It should be defined once and used by each listener test.

Right now NLServiceTest.setUp calls TestSupport.reset, takes the Robolectric application, sets ShadowSettings.setCanDrawOverlays(true), grants READ_PHONE_STATE, and writes the package/NLService component into enabled_notification_listeners. LockNotificationsTest.setUp repeats those steps exactly and then calls NLServiceTest.connect(). NLServiceTest already offers connect() as a static helper to its neighbour, so the natural home is a second static method beside it. It resets, grants, and returns the Application so callers can still assign mApp. NLServiceTest.setUp becomes a one-line call to it. I leave connect() separate because setUp in NLServiceTest does not connect by itself.

Afterwards LockNotificationsTest calls the helper and then connect(). It drops its now-unused imports of Manifest, Settings, RuntimeEnvironment and ShadowSettings. The StartComponent "listener" path runs similar steps inline but has no TestSupport.reset, so I leave it as it is. Its local lastWindow lookup is being replaced with TestSupport.lockWindow(). The existing tests in both classes should behave the same as before, which confirms the refactor.